The dialog show listener is typed against the unclear classes `h.g_2` and `h.i` rather than the real AndroidX dialog and activity types. That makes it hard to read and out of step with activities now built on `AppCompatActivity`. It should reference the standard `AlertDialog` and `AppCompatActivity` types directly.

Today `TranslationGptShowListener` keeps a `host` typed as `h.g_2` and a `target` typed as `h.i`, with the constructor taking the same pair plus an int `kind`. Per the class comment, `target` is cast to whichever activity class matches `kind`. Those type names are unclear. Meanwhile `TranlsationGPT` is moving from extending `h.i()` to `AppCompatActivity()` and now builds its dialogs with `MaterialAlertDialogBuilder(...).create()`. A listener still typed on the old names would not line up with callers that pass real AndroidX types. I'm swapping the two imports and field and constructor types to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` and leaving the `kind` dispatch alone.

Widening `target` to `AppCompatActivity` keeps the per-kind casts valid, assuming the activities imported here (`VoiceMessagingActivity`, `VoiceRecordingActivity`, `PermissionActivity`) all derive from it. That still needs a check. Every site that constructs this listener has to pass an `AlertDialog`, so any caller still using the old dialog type needs updating too. A compile of all callers, plus showing a dialog for each `kind`, should confirm that the casts don't throw `ClassCastException`.